The settings screen's click handler calls `activity.getClass()` on its own line before nearly every action, and its result is never used. The same bare call shows up in many other listeners, scroll listeners and runnables across the app. These calls look like leftovers, make readers wonder what they guard, and clutter code that is otherwise simple. I want them gone from the settings click handler and the similar handlers, so each case just does its job. Every settings action must behave exactly as it does now for a real activity.

In `SettingsClickListener.onClick` the switch opens documents through `DocActivity.newIntent`, checks for updates, shows the logout dialog, opens `SetPasswordActivity` and the notification settings, requests notification preferences, shows the privacy dialog, and falls through to the funds document by default. Most of these cases start with a bare `activity.getClass()`. Its only possible effect is a NullPointerException when `activity` is null. Nothing reads the result, so for a live activity it does nothing.

I am dropping the call rather than replacing it with `Objects.requireNonNull` or an explicit null check. The activity is probably supplied when the listener is built and is never null in practice. Making the guard explicit would keep noise whose only job is to fail on a state that probably never happens. The same bare call sits in the scroll listeners, adapter click listeners, `DeferredAction`, `PollingTask`, `ProfileActionTask`, `DispatchClickListener`, `ActionClickListener2` and others. I am removing it the same way everywhere, so the pattern does not linger and invite copying.

There is one real difference to be honest about: the failure point for a null activity moves. Cases that call `activity.startActivity` still throw at once. Cases that only pass `activity` into a constructor, such as `Api.run(new ApiRequest(29), new NotificationPrefsCallback(activity))` or `MainActivity.checkForUpdate`, would no longer fail before the request is started. I judge that acceptable, since a null activity here is probably already a bug upstream, but it is worth confirming how these listeners are constructed. A few nearby comments describe the `getClass()` check as a deliberate guard, for example in `SelectionConsumer` and `ActionClickListener2`. Those comments will need a look so they do not describe behaviour that no longer exists.

A test should pin down that each action value still produces the same outcome with a real activity. Cases 1 and 10 through 13 should open their documents with the same titles and links, and values outside the listed ones should still reach the funds document. Case 3 should still check for updates with the force flag, case 4 should still show the logout dialog, case 6 should still open `SetPasswordActivity`, and case 8 should still issue request 29.